When an activity using AttachmentProcessor is recreated after process death, restoring pending attachment requests from the saved instance state crashes with a ClassCastException. The restored Parcelable array is not a Uri array. Pending requests should restore cleanly so users don't lose in-progress attachments or hit a crash after the system kills the app.

The restore path reads STATE_KEY_REQUEST_URIS with getParcelableArray and casts the whole result straight to Uri[]. Within the same process that cast often holds, because the Bundle still has the original array object. After the state is parcelled and unparcelled, for example after process death, getParcelableArray hands back a Parcelable[] whose runtime type is not Uri[]. The array cast then fails even though every element is a Uri. I fix this by keeping the value as Parcelable[] and casting each element to Uri when building a Request. The null check on reqUris and the parallel indexing with reqKeys and reqMediaTypes stay as they are.

Copying into a new Uri[] with Arrays.copyOf would also work, but casting per element is smaller and fits the loop that already exists. I'll check whether other places in the project cast getParcelableArray results in the same way. A test should write a Bundle to a Parcel, read it back, restore from it, and assert that the requests come back with the right keys, media types and URIs, in reverse index order, since the loop walks the arrays from the last index down.